In SwitchingMeasurePolicy, the min and max intrinsic width paths for the embedded-view case build their width spec with a raw `makeMeasureSpec(0, 0)` and store it in a variable called `iMakeMeasureSpec`. A reader cannot tell that the mode is meant to be UNSPECIFIED, or what the variable means. Make both paths say plainly that width is left unconstrained while height is bounded, and keep the measured result exactly as it is today.

In both `minIntrinsicWidth` and `maxIntrinsicWidth`, case 1 casts `target` to `EmbeddedViewHolder`. It builds a width spec with `View.MeasureSpec.makeMeasureSpec(0, 0)`. It gets a height spec from `EmbeddedViewHolder.childMeasureSpec(holder, 0, i, holder.getLayoutParams().height)`, measures, and returns `getMeasuredWidth()`. The literal second argument 0 is the UNSPECIFIED mode, but nothing says so. The name `iMakeMeasureSpec` only repeats the call that made it. The comment in the min branch has to explain the intent that the code itself should show.

I plan to replace the literal mode with `View.MeasureSpec.UNSPECIFIED` and rename the variable to `unspecified` in both branches. UNSPECIFIED is the zero mode constant, so the spec value is the same and measurement does not change. I considered pulling the two identical blocks into one shared helper. I am leaving them inline instead, because this is a readability-only pass and the surrounding `when`-style switch with default fallbacks to `JsonTokenNames` reads clearly per method. Cases 0 and default stay untouched, and so does the existing comment.

This goes with similar renames elsewhere, such as the `ordinal`, `coords`, `offset` and `radii` variables, so the naming across these helpers stays consistent. No callers change, because only locals are affected. A test should measure an embedded view through both intrinsic width paths and check that the returned width matches measuring with an UNSPECIFIED width and the height bound `i`, both before and after the change.